Many callback overrides across the app name their parameter with meaningless placeholders such as `o`, `obj` or a backticked `object`. Several then copy it into a local `cart` through a redundant `as Cart` cast. The parameters should carry descriptive names like `cart`, `value` or `group`, and the pointless copies and casts should go. This makes the callbacks easier to read, and the behaviour stays exactly the same.

In the address presenter, three `JsonResponseCallback<Cart>` overrides take a parameter named `o`. Two of them, the anonymous callback passed to `setClientAddress` and `RemovedItemsCallback`, immediately write `val cart = o as Cart`. The parameter is already typed `Cart` through the generic, so the cast is a no-op. It is noise, and the compiler probably flags it as useless. The multi-freight callback never reads its parameter, so renaming it only makes it clearer. The same pattern appears in many sibling callbacks: `o`, `obj`, a backticked `object`, and `val x = o` copies. I want one sweep so the codebase is consistent. A lint suppression would hide the smell rather than remove it.

My plan is to rename the parameter to `cart` and delete the local rebinding. The body keeps using `cart`, so nothing else in these methods has to change. In the cart callbacks the name collides with nothing that the surrounding lines show. The callback bodies keep the same calls in the same order. For the other types I use `value` for `String`, `group` for the subscription group, and `first`/`second` in the comparator. Kotlin warns when an override's parameter name differs from the supertype's, so that warning may need a look, but the rename should not change behaviour. Existing presenter tests should pass unchanged. No new test is needed beyond confirming that the build and the current suite stay green.